In GroupItem, the method named removeItem only checks whether a call leg listens to the call, and containsItem is the one that detaches it. ContactListController's floor-listener code reads as the opposite of what it does. The names should match the behaviour, with attach and detach working as now.

Today ContactListController asks `removeItem(floorCallListener)` whether the floor listener is attached. It does this before adding in onCallStart and in the later path near line 1383, and it relies on `containsItem` to detach it on the active call. That works only because the two GroupItem methods are named the wrong way round. The comment even has to explain that removeItem "tells whether it listens". The logic is right, so I'll keep behaviour and fix the names. I'll swap them in GroupItem so `containsItem` checks `members.containsListener` and `removeItem` calls `members.removeListener`. I prefer this to introducing fresh method names because it keeps the API familiar and the meaning obvious.

Both methods take a CallLeg and return boolean, so the compiler won't flag a caller I miss. Every other use of these two methods in the project still needs a look and must flip too. The return value of removeItem means "no listener is left", not "removed", and the detach path ignores it. A test should pin down three things. The floor listener is added only once across both attach paths. containsItem reports it afterwards. After detaching, containsItem is false.